Fragments reach their hosting activity by casting it to DialogHostActivity before attaching or showing dialogs, setting titles and showing messages. The host activity type is being consolidated onto BaseActivity, and these call sites need to follow so the casts match the real host.

In the permission result handling, when location permission is refused, the code builds a DialogConfig with the location-permission message, an OK button and a settings button. It targets it at trainFragment with request code 727 and hands it to the activity through a cast to DialogHostActivity, calling attachDialog. After that it sets isLoaded to false and returns. The host contract is moving to BaseActivity, so that cast has to name BaseActivity. If it keeps the old name, it either stops compiling or no longer matches the real host. BaseActivity probably needs to provide attachDialog with the same signature; I still need to check that.

This is a rename of the cast target only. The dialog config, the target code 727, and the isLoaded reset stay exactly the same. The same cast swap has to happen in the other fragments and listeners that do this: setActionBarTitle and invalidateMenu, the database-update receiver, error display, scene transitions, and the move-pass alert. Imports and comments that name DialogHostActivity need to change too.

A test should confirm that a denied permission still attaches the dialog to the host activity with request code 727. It should also confirm that isLoaded ends up false.